The click-listener helper classes used by the view-binding classes have names that clash or confuse across screens; for example, the homepage's search listener name is one that the course search screen also wants. Each screen's listeners need distinct, unambiguous names, with click behaviour unchanged.

Right now HomepageFragment_ViewBinding wires tv_search, iv_scan and errorView to SearchClickListener, ScanClickListener and ErrorViewClickListener. Those generic names probably sit in a shared namespace with the other bindings' listener classes. CourseSearchActivity_ViewBinding wants SearchClickListener for its own tv_search, so the homepage has to give that name up. I could prefix every listener with its screen's full name. Instead I am using numbered names tied to the owning class: FragmentClickListenerOne, Two and Three here, and similar sequences in StudyFragment, MailTwoDetail and WorkModify. That way the homepage no longer holds any of the generic names.

The listener class declarations also have to be renamed, and any other place that refers to them still needs checking. The change must not alter behaviour. searchView, scanView and errorView are still found through Utils.findRequiredView and still keep a reference, so unbind can clear them. A test should click each of the three views and confirm that target's onViewClicked receives the matching view. It should also confirm that unbind removes all three listeners.